The network discovery of the weather observer reports success as soon as any host on the local /24 answers on port 80, even when that host is not an observer. It should return only a host that is actually an observer, stop once one is found, and report that no observer exists when none is.

Right now the scan walks every network interface and every address on it, probes each host of the address's /24 on port 80, and stores a host that answers in observerHost. It then checks whether that host is an observer and breaks out of the inner loop if it is. If it is not, observerHost keeps the last answering host. So after the scan a router or printer can come back as the observer, and the no.observer.found error is only thrown when nothing answered at all. The outer loops also keep going after a real observer is found on one interface, so a later non-observer can overwrite it.

The fix is to clear observerHost whenever a host answers but is not an observer. I also make both enumeration loops stop once observerHost is non-null, so the first real observer is kept. I reuse the existing variable as the signal rather than adding a separate flag, since its null state already drives the final check. That check stays the same, and I update its comment to match. A test should show three things: a host that answers but is no observer leads to no.observer.found, an observer on the first interface is not replaced by a later host, and a real observer is returned.